The activity's onCreate, and some related code, still cast every findViewById result to its view type, and one byte-array size is cast to int even though it is already an int. Linters flag these casts as redundant. They add noise and should go, with no change in behavior.

In TTLauncherActivity.onCreate I look up bt_copy, bt_zip, tv_show, bt_deczip and bt_theme with findViewById and cast each result to Button or TextView. These casts are probably left over from before findViewById was generic. With a compile SDK where it returns T extends View, the compiler infers the type from the assigned field, so the casts do nothing. They are only clutter and lint warnings. I'll drop them and keep the assignments and setText calls as they are. I won't introduce view binding or a helper, because that would be a much bigger change than a cleanup.

The same pattern shows up in the Robolectric test's setUp, in MakeMoneySlideTabsBaseFragmentActivity, and in the (int) on fin.available() in LauncherUtils, which already returns int, so I'll clean those up too. The ((TextView) findViewById(...)).setText call is different: it has no assignment target to infer from, so its cast has to stay. The existing TTLauncherActivityTest still sets up the activity and reads tv_show, so it should keep passing. If the code compiles and that test passes, the change is done.